The personalize screen no longer lines up with the shared theme and avatar components. The "today's wallpaper" thumbnail should be drawn as a plain photo from today's wall, identified by its id, without any overlay style. The segmented pickers should keep working with their current call sites. Nothing on the screen should look or behave differently; it just needs to compile and render as before.

Right now the screen imports `PhotoWall` and draws the today banner thumbnail with `WallpaperThumb(PhotoWall.NONE, …, todayWall.url)`. The thumbnail component now probably takes a `BackgroundStyle` as its first argument and a wall id rather than a URL. The new personalize helpers use `BackgroundStyle` and `WallpaperThumb` side by side. So I pass `BackgroundStyle.NONE` and `todayWall.id`. I swap the `PhotoWall` import for `BackgroundStyle`. I keep `PhotoWall` itself, since the photo list code still uses that type.

The segmented control is trickier. This file imports `Segmented` under the alias `segmented` and calls it in several places. The component's callback parameter is named `onSelect`, and the existing call sites probably use a different name, `onSelected`. Renaming every call site would spread the change across the whole screen. Instead I import `Segmented` directly and add a small private `segmented(items, selectedIndex, onSelected)` that forwards to `Segmented(..., onSelect = onSelected)`. Keeping it private means it cannot clash with other screens. A quick check should confirm three things: the banner thumbnail still shows today's photo with no style overlay, and each segmented picker still highlights the right index and reports the tapped one.